HomeMenuFragmentDirections builds its actions on a project-local navigation abstraction: a NavDirections type and an ActionIdDirections wrapper, both from a `navigation` package. Everywhere else, screens hand directions to the AndroidX Navigation controller, which expects the library's own NavDirections type. The home menu's actions (orders, refer a friend, generate QR code, your data, delivery addresses, saved cards, invoices, privacy policy, system options) should return standard AndroidX directions. Callers can then pass them straight to NavController. The action ids, the function names and the navigation behaviour should stay as they are.

Right now the home menu's action functions each return a NavDirections from a local `navigation` package. They build it by wrapping a resource id such as R.id.action_homeMenuFragment_to_ordersFragment in ActionIdDirections. Two functions, actionGlobalQrCodeFragment and actionGlobalHomeFragment, already delegate to MainNavGraphDirections instead of building anything locally. The file comment says these directions work only while the home menu destination is current. That fits plain action ids, which resolve against the current destination.

The problem is the type. The navigation controller in this app is AndroidX's, and it takes androidx.navigation.NavDirections. A parallel NavDirections in another package means callers either need an adapter or won't compile. The library already ships an argument-free directions class, ActionOnlyNavDirections. It takes only an action id and supplies an empty arguments bundle, which is exactly what ActionIdDirections models here. So I swap the two imports for androidx.navigation.ActionOnlyNavDirections and androidx.navigation.NavDirections, and build each action with ActionOnlyNavDirections(id). The signatures keep their names and keep returning NavDirections; only the package behind that name changes.

I considered keeping ActionIdDirections and having it implement the AndroidX interface. That would leave a redundant class whose only job is to mirror the library one. Using the library type directly is simpler and matches what generated Safe Args code would produce.

This file doesn't settle everything. The two functions that delegate to MainNavGraphDirections now advertise the AndroidX NavDirections as their return type. So MainNavGraphDirections must return that type too, or those two lines stop compiling. It probably needs the same migration, and I'll check it. The other parts of this file, the ones that use DeliveryType, DefaultMenuProductItem and DefaultMenuAdditionalProducts, probably build directions that carry arguments. They may still depend on the old types and need a look as well. Callers that imported the local NavDirections, and any remaining users of ActionIdDirections or the `navigation` package, also have to be updated. If nothing else uses that package, it can perhaps go.

A test should pin down that each of these functions returns an androidx.navigation.NavDirections. Its actionId should equal the matching R.id.action_homeMenuFragment_to_* constant, and its arguments bundle should be empty. A test that navigates with a TestNavHostController from the home menu destination would confirm that the ids still resolve to the expected fragments. Both global actions should report the global action ids from MainNavGraphDirections.